In the ORDER BY handling of the StorageTranslator, the local flag that records whether a sort column has been resolved is named `execute`. The name says nothing about what it tracks, which makes the logic hard to follow. It should read clearly without any change in behaviour.

When handling a sort column, the code looks for the matching ColumnExpression in one of two ways. If the sort EntityExpression has no entity defined, it looks up the select clause item by the member's alias. If it does have one, it calls FindColumn. Whenever a non-null column comes back, it sets a boolean called `execute`, and only then builds the new EntityExpression from columnAliasMap. The flag really means "a column was found", so `execute` misleads anyone reading the method. I rename it to `columnFound` and leave the control flow exactly as it is.

I could drop the flag and test `column != null` directly, or turn the two `if` blocks into an if/else. Either would be a logic change, though, even if harmless, and I want this to be a pure rename. Existing ORDER BY translation tests should pass unchanged. No new test is needed beyond confirming that both the alias path and the entity path still resolve.